Several test classes each carry their own copy of a small helper that walks a view tree to find the first view of a given type. In MapScreensTest this is findList, used to get the ListView in the AIS source dialog. These copies drift apart in name and typing, and some force callers to cast. The tests should share one typed lookup so this code lives in one place.

In MapScreensTest, the AIS source test opens the picker dialog from SettingActivity, then calls the private findList on the dialog's decor view. That helper does a depth-first walk and returns the first ListView it meets, or null. The same walk is repeated elsewhere under other names: findList and findRecycler in ScanDeclareTest, findType in TransportTest (which returns a View, so callers must cast), and a generic find in ReceiveScreens and DeclareTest. The duplication is the need. Nothing is broken.

I could keep any one of these copies and have the other classes call into it. But the generic `<T extends View> T find(View, Class<T>)` form is the cleanest, because it needs no casts. AppTest is already the shared helper that every test calls, through start, texts and idleUntil, so a static find belongs there. In this class I replace the findList call with AppTest.find(decorView, ListView.class) and delete findList. It must keep the same first-match, depth-first order and still return null when nothing matches, because some callers, like DeclareTest's rows, check for null. The AIS source test itself should still pick the first source and then show 长江301 but not 宁港302.